The test HTTP server sends every response body at once, so a download finishes before a test can act on it mid-transfer. Tests need a way to serve a file slowly, letting them cancel or inspect a download while it is still in progress.

Right now LoopbackServer stores each response as status, content type and body. The handler sends the headers with the full body length and then writes the whole array in one call. A download finishes almost at once, so the cancel path in FileDownloader and the queued and foreground states in AudioCacheService can't be exercised reliably. I'll add a serveSlowly(path, contentType, body, pauseMillis) that stores a fourth element, the pause. The handler then writes the body in 1024-byte chunks, sleeps before each one and flushes after each, so the client really gets data in pieces.

Normal responses have no fourth element, so their pause is zero and they behave as before. The pause is only read when the response array is longer than 3. Because Content-Length still comes from sendResponseHeaders with body.length, a slow response keeps a fixed length. An empty body writes nothing. If the sleep is interrupted, I throw an IOException so the handler ends cleanly. A test should start a slow download, cancel it, and check that a cancel broadcast arrives rather than a downloaded one.